The static `parse(JsonParser)` method of `EditableLayerOptions` calls Jackson parser methods that can throw checked I/O and parse exceptions, but its signature declares none. It should handle these failures the same way as the other JSON readers in the library. Callers and the method's signature must stay as they are.

`parse` checks `JsonUtils.isAtStartObject`, builds an `EditableLayerOptions`, walks the fields, and returns the options, or null when the parser is not at an object start. The Jackson calls in the loop probably throw checked exceptions, and the method declares nothing, so those exceptions have no legal path out. I could add a `throws IOException` clause, but every caller would then need to change. Wrapping the failure in a new `RuntimeException` would hide the original type from callers that catch it. The other parsers (`Bookmark.fromJson`, the KML readers, the attachment tasks) are getting the same treatment. I'm wrapping the whole body in a try that catches `Throwable` and rethrows through `JsonUtil.sneakyThrow`, which probably rethrows the exception unchanged. That needs an import of `com.esri.core.internal.util.JsonUtil`.

The null return for a non-object start and the normal success path stay untouched. A test should cover three things:
- A parser that throws mid-read makes `parse` surface that same exception instance.
- Well-formed input still yields the expected download and sync modes.
- A non-object start still returns null.